The input box view cannot be spaced the way its siblings can. Callers can set its bottom margin and its start and end margins, but they cannot set one even padding on every side or a top margin. Without that, screens cannot lay it out consistently with the chip group rows.

The input box already has a bottom-margin setter that writes to the root view's layout params only when they are MarginLayoutParams. It also has a start/end margin setter. Nothing sets the top margin, and nothing sets padding. I'll add a top-margin setter that follows the same pattern as setBottomMargin. It finds inputBoxRootView and checks whether the layoutParams are MarginLayoutParams; if they are not, it does nothing, so plain LayoutParams are left alone. I'll also add a padding setter that takes one dimen resource and applies it to all four sides of the same root view. A missing root view is simply skipped.

Padding uses getDimensionPixelSize. The margin uses getDimension().toInt(), as the bottom-margin setter probably does, so the rounding can differ slightly between the two. The chip group view is getting similar top and horizontal setters, and PpfFeatureToggleView's chip code is changing to call the chip-group-specific names.

A test should check three things. A top margin applies when the params are MarginLayoutParams. Nothing changes when they are not. Padding comes out equal on all sides.